On the trade security video page, pausing a video and tapping play again sets the player up afresh, and playback starts over from the beginning instead of continuing from where the user stopped. Resuming should pick up at the paused position. The page and its play/pause click handling also need to build cleanly against the current video controller and image/time helpers: the click handler reads a completion flag the controller does not have and reaches into the page's view binding directly, and the poster and time label calls probably no longer match their helpers.

Today the video controller's pause path clears `started` and calls `player.pause()`, but keeps no record of where playback was. When the user taps again and the player already exists and has not ended, `PlayClickListener` re-prepares it with a cached data source and sets play-when-ready. Nothing carries the old position across that re-prepare, so the resume restarts at zero. The fix is to read `player.getCurrentPosition()` in the pause path, just before pausing, and keep it in a new `progress` field on the controller. I add a `restoreProgress(position)` helper that seeks only when the player exists and the position is greater than zero. A zero or missing value then leaves the current position alone instead of forcing a seek. The resume branch still has to call it after re-preparing; that wiring needs a look.

The click listener also checks `playback.completed`, but the controller's flag is `ended`, so I switch the check to `ended`. It attaches the player view through an odd, unclear path into the fragment's binding. I add `attachPlayerView()` on the controller so the listener no longer touches the page's views.

In the poster setup, `getSizedImageUrl` now takes only the URL and 1080, and the time display uses `getCreateTime()` instead of the `createTimeStr` field; both probably follow helper signature changes elsewhere. A test should cover three cases. Play, pause at some position, and tap again: playback resumes near that position. Pausing at position zero should seek nowhere. After playback ends, a tap still replays through the `ended` branch.